The dispatcher fails in three ways. A function name with "(" but no later ")" makes the request throw. A module method that returns null throws while the result is logged, and the telnet session throws while sending it back. A module whose constructor throws stays registered forever, so startup waits without end. Requests and startup should survive all three cases.

In Dispatch, when the function name has "(", the code takes f.substring(x + 1) and cuts it at parms.lastIndexOf(")"). With no closing parenthesis that index is -1 and substring throws. I'll apply the argument parsing only when a ")" comes after the "(". Otherwise f is left whole and looked up by its full name, which is simpler than inventing a partial parse. In the info logging, the comment claims result is never null, but a module method can return null. So the loop that builds the log text needs a null guard, and the same guard goes into TelnetSession's send loop.

The deeper issue is in ModuleDescriptor. When a constructor throws an InvocationTargetException, the error is logged but the module is never marked ready. That leaves awaitModulesConstructed spinning forever. The constructor thread should remove the module and return. Removal then races with the iteration in awaitModulesConstructed, so puts, removes and that iteration must lock allModules, and initializing becomes volatile. The Dispatch comment about null module objects should say the object is null only while the module is still being constructed.

Tests should check that a module with a throwing constructor ends up unregistered and that a request to a method returning null gives back null.